The welcome screen has two problems. First, the second content block does not play its full entrance effect: only its slide runs, and the deceleration set up for it is ignored. Second, the delayed jump to the course selection screen still fires after the welcome screen has been destroyed, because nothing stops it. The jump should happen only while the screen is still alive.

In onCreate, content2 starts translate2 directly, not the AnimationSet setContent2. That set holds translate2 and carries the DecelerateInterpolator, so the interpolator is never applied. Starting setContent2 makes content2 behave like the other views, which start their sets, as cartoon does with setCartoon. Separately, the page-jump Timer is a local variable, so nothing can cancel it later. Its TimerTask builds an Intent to SelectCourseActivity and runs on the Timer's own thread. The activity is not finished there, so if the user leaves or the activity is destroyed before the delay ends, the task still starts the next screen.

I'll make the Timer a field and cancel it in a new onDestroy before calling super. An alternative would be to replace the Timer with a postDelayed on mHideHandler. That is a larger rewrite, and keeping the Timer lets me update the existing comment rather than restructure the code. onCreate always assigns timer before onDestroy can run, so I don't expect a null check to be needed. A test should check that destroying the activity before the delay runs out starts no SelectCourseActivity.